Clean up the password-visibility toggles in the change-password screen's click listener. Each branch passes its view name to Intrinsics.checkNotNullExpressionValue with a redundant (String) cast on a string literal. That is noise: the literal is already a String, and the cast makes the code harder to read and looks like a type workaround when there is none. The wanted result is the same null checks with plain literal arguments and no change in behaviour. This matches a wider effort across the codebase to drop casts the compiler does not need.

Today, PasswordClickListener switches on a case and, for each of the three password fields (old, new, new-again), reads the image view and input layout from changePasswordFragment.binding. It checks each one with Intrinsics.checkNotNullExpressionValue and then calls ChangePasswordFragment.togglePasswordVisibility with the pair. The second argument of every null check is written as (String)"someName". A string literal is already of type String, so the cast does nothing at compile time or at run time. It only adds clutter and can mislead a reader into thinking some conversion is going on.

The fix is to write the literal by itself in all six calls. The message texts must stay exactly as they are, so that a null failure reports the same names, and the order of the checks and the toggle call stays the same. I'm not refactoring the three near-identical branches into a helper. Collapsing them would be a real restructuring, and this task is only about removing casts the compiler does not need. Keeping the blocks parallel also keeps the per-field names visible for anyone matching a failure message back to a field.

Other listeners are getting the same treatment. Some drop casts on fragment.binding to a specific binding class now that the field is typed. PurchaseObserver drops a doubled (String)(String) cast, and CampaignClickListener drops a cast on keyModel.element. None of those touch this file, and nothing in this class depends on them. I should still check that the project compiles after the sweep, since the other removals rely on the declared types of binding fields being precise. This one does not: a literal needs no declared type.

There is no behaviour change to pin down beyond what already exists. If a test covers this listener, it should confirm that clicking each of the three show-password icons still toggles the matching input layout. It could also confirm that a missing binding view still fails with the same expression name in the message. A compile check is the main safeguard here, because removing a redundant literal cast cannot change what runs.